The Robolectric screen tests each keep their own copy of the same small helpers. SettingsScreensTest and SetupScreensTest both define an identical private loop that settles the app until a condition holds or a fixed number of rounds pass. Other tests re-implement view-text collection, text lookup and window layout in their own ways. These copies drift apart and make every new test copy them again. I want these shared test helpers to live once in the common test harness, so each test calls the same behaviour and a fix in one place reaches all of them.

Today SettingsScreensTest has a private static settleUntil(StartApp, Callable<Boolean>). It calls the condition and, while the condition is false and fewer than 20 rounds have passed, calls app.settle(). It never fails by itself. Most callers then assert the same condition, so a timeout shows up as a normal assertion failure. SetupScreensTest holds a byte-for-byte copy. The loop only ever touches the StartApp instance, so it belongs on StartApp as an instance method, settleUntil(Callable<Boolean>), that calls its own settle(). Putting it there, and not in some separate static utility class, means a test reads as app.settleUntil(...), the same way it reads app.settle() and app.tap(...).

Here in SettingsScreensTest, every call becomes app.settleUntil(() -> ...). The local helper goes, and so does the now-unused Callable import. The lambdas stay the same, so what each test waits for does not change: Bob showing in the blocked list, the ignore list emptying, the keep-history switch turning on, the store's getKeepChatHistory value, and the visible conversation list emptying. The bound also has to stay at 20 rounds with the same early exit, so nothing waits longer or shorter than before. The method still declares throws Exception, because Callable.call can throw.

The same cleanup runs through the sibling tests. SetupScreensTest drops its copy. StartApp gains texts(View), and texts(Activity) delegates to it, so AppWideJobsTest can drop its private texts and collect. The measure-and-layout step inside screenshot becomes a public StartApp.layOut that ShareAndFilesTest and ChatJobsTest can call. ChatJobsTest's find moves to a shared Screens class. I still need to check that nothing else imports ChatJobsTest.find or ChatJobsTest.layOut statically. AppWideJobsTest's collect skipped views that were not VISIBLE. I should confirm StartApp's collect filters the same way, or its row assertions could change meaning.

No new behaviour is under test. The check is that every touched test still compiles and passes without its assertions changing. For SettingsScreensTest that means blockedContacts unblocking Bob and the clear-history flow emptying the conversation list, each still settling until its state arrives.